The shop topic page, and the other shop and exchange screens, show a floating back-to-top button and a play icon over the intro video. Both are bare icons, and users don't always understand what they do. Design wants a short text label shown next to each icon. The label has to appear exactly when its icon appears and hide exactly when it hides. That means it follows the scroll threshold for back-to-top, and the image/video switch, play start and play end for the play icon. Otherwise a stray caption floats on screen or a button loses its label.

In this activity, img_back_top is hidden at setup and then toggled in the header scroll listener: it is GONE while currentY is below 500 and VISIBLE otherwise. The play overlay, iv_play_icon, is found in the view lookup block. It is hidden when the media is an image, shown with the cover when it is a video, hidden in toPlayVideo when playback starts, and shown again in onPlayEnd before the player resets. The layouts are getting a text label beside each icon, under the ids tv_back_top_word and tv_play_icon_word. The activity doesn't know about either label yet, so nothing hides them, and they would sit on screen regardless of the icon's state.

The label's visibility needs to track its icon's visibility at every point where the icon is toggled. I could wrap each icon and its label in a container and toggle only the container, which would keep them in sync automatically. But the click listener and several other screens address the icons by id directly, and the same pattern repeats in ShopActivityGoodsAty, ExchangeHomeAty, SgLeagueActivity and ShoppingListAty. So I'll keep the existing structure: bind each label as a plain View and call setVisibility on it right next to every existing setVisibility on its icon. I use View rather than TextView because I never touch the text. The back-to-top label is bound with @ViewInject like img_back_top. The play label is bound with findViewById in the same block as iv_play_icon, so it is assigned before any of the media branches run.

The risk is missing a toggle point. In this file, back-to-top changes in three places: the initial GONE before the click listener is set, and the two branches of the currentY check. The play icon changes in four: the image branch, the video branch, onPlayEnd, and toPlayVideo. Each of these needs the matching label call. The back-to-top click listener stays on img_back_top only. Whether tapping the label should also scroll to top is a layout question I'll probably leave to the XML, for example by letting the label sit outside the touch target. A null view would crash here, so every layout that inflates this activity, or shares these ids, must really contain tv_back_top_word and tv_play_icon_word. Those layouts still need a look.

The other activities need the same treatment. ShopActivityGoodsAty toggles on scrollY > 500 rather than < 500. ExchangeHomeAty uses Math.abs of the AppBarLayout offset. ShoppingListAty shows its play icon for media_show_type "3". In each of them I add the paired label call at the same points, without touching the thresholds.

A test, probably an instrumented one, should check the following. Both labels start GONE. Scrolling past the threshold shows the back-to-top label along with its icon, and scrolling back hides it. Image media leaves the play label GONE. Video media shows it. Starting playback hides it. Reaching the end of playback shows it again alongside the cover.